The detail and list screens for shows and clock-ins cannot be refreshed by pulling down. To see new replies, rewards or tasks, a user has to leave the page and open it again. These lists should support pull-to-refresh like the app's other feeds. Their existing headers (reward, applauds, empty placeholder) and comment paging must keep working, and tapping a task must still open the right one.

The show detail list currently reports five header views when everything is present, and four once the reward head is taken off. The clock-in content detail reports two headers when there are no comments, since the placeholder stays, and one once comments arrive. In the clock-in task list, row 0 is the first task. I plan to switch these list views to the pulling list the feeds probably already use. That list places its refresh row as a header at position 0, so every header count goes up by exactly one and every row position shifts by one. Building a separate refresh container around each list would leave the counts unchanged, but it would duplicate behaviour the shared list already has.

Nothing else in the screens should change. Adding and removing the conditional headers (the reward head, the empty placeholder) still has to work on top of the refresh row. Item clicks must now use position 1 for the first task, and the click handler has to map positions past the header, or it would open the wrong task. The tests should pin down the new counts: 6 and 5 for show detail, and 3, 2 and 2 for clock-in. They should also check that clicking position 1 still opens the "早起" task.